The reject dialog always shows a blank comment. Callers pass a comment when they open it, but the message area stays empty. That means users never see why something was rejected. The dialog should display the comment it was given.

Right now onCreateDialog calls getArguments().getString("comment") and throws the result away. Later it sets CommentTextView to a single space. So whatever comment newInstance put into the arguments never reaches the screen. The fix is to keep that value in a local, comment, and pass it to CommentTextView.setText in place of the placeholder space. That matches how url is already read from the same bundle and used later.

A missing key is the edge case. If newInstance is called without a comment, getString returns null. setText on a TextView with null should just show empty text, not crash, which is about what the blank placeholder gave before. I still want to check how the other callers and newInstance fill the "comment" argument, so I know whether null is actually possible. A test should show that a dialog built with a given comment puts that exact text in the comment view. A second test should show that a missing comment gives an empty view.